The downloads screen does not notice when the file I just opened is removed while I am away, for example deleted from inside the app that opened it. When I come back, its row is still listed and points at a file that no longer exists. The list should drop that row on return, without dropping a row when I deleted a file from the list myself. Separately, if the downloads path exists but cannot be listed, such as when it is a plain file, the screen should show the empty view instead of crashing.

Today `checkIfItemUpdated` compares `appFolder.listFiles().length` against `itemSize`. Its only caller is the else branch after the emptiness check, and that check is probably `checkIfDownloadEmpty()`, which has just set `itemSize` to the current file count. If so, the comparison can never be smaller, and a deletion is never detected. Nothing runs the check when the activity comes back to the foreground either, so a file deleted by another app stays listed.

I'll compare the file count against `adapterDownloads.getItemCount()`, so the baseline is the rows actually shown rather than a counter that is refreshed at the wrong moment. This also fits the in-app delete path: the adapter already removes its own row there, so rows and files stay equal and the check does nothing, and no extra row is dropped. `itemSize` keeps only its role inside `checkIfDownloadEmpty`, and its comment needs trimming to match. I'll call `checkIfItemUpdated` from a new `onResume`, because returning from the viewer goes through resume.

Which row goes still depends on `selectedImagePosition`. Nothing has been setting it when a row is opened, so the adapter's click listener has to store the clicked position before launching the viewer. The field's comment should then say it is the row last opened. `listFiles()` returns null when the path exists but cannot be listed. Today `checkIfDownloadEmpty`, `checkIfItemUpdated` and `getData` all call `.length` on it or iterate over it, so each needs a null guard. An unlistable folder then counts as empty. In the adapter, delete and rename ignore the boolean result. A failed delete or rename should toast and return, leaving the row as it was, so the row count stays honest against the files.

The tests should pin down four things. A path that is a plain file shows the empty view. Deleting a file through the row menu and then pausing and resuming leaves two rows out of three, not one. Opening `report.pdf`, deleting it while stopped and resuming leaves one row, with `third.txt` still present. A rename whose source file has vanished toasts "Rename failed!" and keeps the old row. One thing still needs a look: `onResume` runs on first launch, so `adapterDownloads` must already be assigned by then.